The tooltip toggle button, like the other tooltip-enabled Swing controls, still reports its registration, text and Action changes to the ComponentSupport helper under the old ui package. That helper now lives in the gui package, so these calls must point there or the button won't build.

TooltipToggleButton has no logic of its own. It registers itself with ComponentSupport in its constructor. It tells ComponentSupport about new text in setText, about Action property changes in actionPropertyChanged, and about an attached Action in configurePropertiesFromAction. Each time, it does this before calling super. Every one of these calls names the class fully as com.lorvoria.ui.ComponentSupport. ComponentSupport now sits in com.lorvoria.gui with the same static methods, so the toggle button has to follow it.

I keep the fully qualified names and just change the package, so the class matches its sibling classes. Adding an import would be a style change nobody asked for. Call order has to stay the same, with ComponentSupport seeing each value before Swing applies it, because the comments depend on that. The menu, menu item, check box, check box menu item, radio button and plain button classes get the same edit. I still need to check whether anything else refers to the old package. Compiling the project, and a test that a new toggle button takes the orientation from ComponentSupport, would confirm the wiring works.